Every instrumented UI test class builds its own compose rule with createAndroidComposeRule<MainActivity>(), and each one repeats that line and its imports. Any setup that every app test should share can only be added by editing every test class. The test suite needs a single shared way to build the compose rule for the app's main screen, so such setup has one home.

Right now each test class, ParentDetailsTest among them, declares `@get:Rule(order = 1) val compose = createAndroidComposeRule<MainActivity>()` right after the `StubServerRule` at order 0. The same line is copied into StartApp, AccountJobsTest, ClassroomJobTest, StudentJobsTest, ParentJobsTest, ParentSubscriptionTest and others. Anything that should apply to all of them, such as common activity setup, has nowhere to go but every file. I'm adding a factory, `appComposeRule()`, in `com.caltemex.app.testing` next to `signIn` and `waitForText`, and switching each class over to it. In this file that drops the `createAndroidComposeRule` and `MainActivity` imports. I'm keeping the rule ordering as it is so the stub server still starts before the activity.

The return type matters. Helpers such as `signIn`, `waitForText`, and `pickFile` (an extension on `AndroidComposeTestRule<*, MainActivity>`) need to keep resolving. Some tests also read `compose.activity.application`. So the factory should still return an `AndroidComposeTestRule` over `MainActivity` rather than a broader type. The body of ParentDetailsTest stays as it is. The check is that the existing ParentDetails tests still pass against the shared rule, along with the other classes that switch over. In ParentJobsTest the new-message check moves from `waitForText` to `scrollToText`, because the list stays on the older message.